The page-lifecycle callbacks on layout items have misleading names. The one called "resume" actually runs when the pager starts leaving a page (a video pauses there), and the one called "hide" runs when the pager scrolls back instead. Anyone writing a new item can easily wire the wrong behaviour. Rename them so each name says when it fires, without changing behaviour.

In PopupOverlay, onPageResume and onPageHide just forward the call to every item in dmObjects, passing the overlay's own container rather than the frameLayout argument. The naming problem shows at the call sites. ImagePage.onHide calls onPageResume on its elements. VideoPage's onPageResume sets pageHidden to true and pauses playback, and its onPageHide clears that flag. So "resume" means "leaving the page has started" and "hide" means "the leave was cancelled". Both are the opposite of what a reader expects.

I could swap the call sites so the old names became true. That would mean moving the bodies in VideoPage and in every forwarding class, which risks changing behaviour. Renaming the abstract methods in LayoutItem to onPageLeave and onPageLeaveCancelled keeps every body and call order as it is. It does require every subclass, and the ImagePage callers, to move together, or the build breaks. PopupOverlay keeps forwarding with container, and I update its doc comments. ImagePage.onDestroy calling the cancelled hook still needs a separate look. Tests should check that onPageLeave pauses the video and sets pageHidden, that onPageLeaveCancelled clears it, and that PopupOverlay forwards both calls to each child.